Our Retrofit service interfaces no longer match what they hold. The user API currently carries all the shipping-address endpoints (list, fetch, create, update, delete). The home API carries what is really account and member traffic: messages and marking them read, member info and updates, WeChat login and binding, the personal centre, points and credit history, feedback history, contact-us, location and log uploads, and the app-version check. I'd like addresses grouped on their own and the account endpoints gathered under the user API, so each screen's calls are easy to find. Request behaviour must not change.

Right now the address screens reach their endpoints through ApiManager.getInstance().getUserApi(). AddressCreateActivity calls addAddress, getAddress, updateAddress and deleteAddress on it, and AddressActivity calls getAddressList(0). Nearly everything else that concerns the signed-in member goes through getHomeApi(). That covers NoticeActivity's getMessages and markMessagesRead, PersonalInfoActivity's getMemberInfo and bindWeChat, and BaseInfoEditActivity's updateMember. It also covers PersonalFragment's getMyCenter, RushingFragment's getMarks, LoginActivity's loginWithWeChat, LocationService's uploadLocation, LogUploader's uploadLog, AboutUsActivity's getContactUs, the feedback and credit lists, and the getAppVersion call in NetworkTest. The grouping says nothing true about the domain, and that is the whole problem.

I plan to split the address methods into a dedicated address service, exposed from ApiManager as getAddressApi(). I'll then move the member-related methods from the home service into the user service. I'm not just moving the address methods into the home interface, because that would make the catch-all worse. Renaming the interfaces without moving anything wouldn't untangle them either. A separate address service keeps the address screens tied to one small interface. Whether ApiManager builds and caches the new service the same way it does the others still needs a look when I add the accessor.

At the call sites this is only a change of receiver. Every method keeps its exact signature and argument order. addressId is still passed twice to getAddress, updateAddress and deleteAddress. Longitude still goes before latitude, both as String.valueOf of poiInfo's LatLng. Page size and index keep their current order, which differs between callers: getMessages and getCreditList take size first, getFeedbackList takes index first. I'll move the method declarations across verbatim, annotations included, so no path, query or field name changes. LogUploader calls uploadLog with blockingFirst on Schedulers.io, so it depends on the moved method staying a plain Observable. A few more callers beyond the ones I've listed probably need the same one-line switch, and the compiler will point them out once the methods leave the home interface. Whatever is left in the home interface needs a check afterwards.

For tests, NetworkTest's request-succeeds-then-finishes case now goes through getUserApi().getAppVersion(). It should still see the success callback and then the finish, which shows the moved declaration hits the same endpoint. A test around the address flow should confirm that create, update and delete still send the same parameters in the same order.